The sign-out management list screen keeps its filter popup in a static field, so the popup, which is tied to the first screen instance, outlives that screen and is reused by later ones. Reopening the screen can then leak the old screen or fail when the stale popup is shown. Also, a refresh from the top leaves old rows visible until new data arrives. The popup should live only as long as its screen, and a refresh should clear the list at once.

Right now `popupWindow` is a static field that is built once and handed to every later `SignMgrListActivity`. A popup holds its content view, and through it the context it was built with, so after the first activity is destroyed the static reference keeps it alive. A new instance may then show a window whose token belongs to a dead activity. I could remove `static`, but subclasses or other code may read `SignMgrListActivity.popupWindow`, so I'll keep the field and release it in `onDestroy`. I'll do that through `DialogUtil2.releasePopup(popupWindow, this)` and assign back its return value, which I expect to be null. I still need to check how that helper handles a popup that is showing, and whether it ignores a popup owned by another instance so that it doesn't tear down a live screen's popup. The Javadoc needs to change to match.

Separately, `loadPage` clears `records` when `start == 0` but never tells the adapter, so the ListView keeps drawing stale rows over a list that is now empty. I'll call `notifyDataSetChanged` on the adapter when it is non-null. A test should destroy and recreate the screen and then open the filter popup. It should also trigger a header refresh and check that the list is empty before the response arrives.